The generated members injectors, TutorialPresenter_MembersInjector among them, are typed against unclear single-letter types (I5.a_2 for the interface, j6.a_2 for every provider). That makes them hard to read and hard to check against the dependency-injection library they belong to. They should be declared in terms of Dagger's members-injector interface and standard javax.inject providers, so the wiring is recognisable and type-checked against the real API.

TutorialPresenter_MembersInjector currently implements I5.a_2 and holds four fields of type j6.a_2: feature flag manager, location live data, location manager and secure user info. The constructor stores them by position. The names give no hint of what contract they stand for. The class shape, a constructor taking providers and static inject methods that write fields on the presenter, plainly matches Dagger's MembersInjector with javax.inject.Provider. So I am naming those types directly: I import dagger.MembersInjector and javax.inject.Provider, and retype the interface, the four fields and the four constructor parameters.

I am keeping the raw, unparameterised types. Adding generics would be a larger edit and could expose mismatches in the static inject methods. The swap only works if the two unclear types really are the Dagger and javax types. Whatever constructs these injectors probably passes j6.a_2 instances, and that still needs a look.

The same substitution is being made across ExploreFragment, both journey planner presenters and the other injectors. Any doc comment that names j6.a_2 should now say Provider. Parameter order must stay exactly as it is, because every parameter shares one type and a swap would still compile. A test should build the injector with distinct providers and check that each presenter field receives the matching dependency.